Code across the app checks for empty strings through a helper class named StringUtils2, an unclear duplicate-looking name beside the usual StringUtils. Call sites should all use StringUtils. This keeps one obvious string helper and makes the code easier to read and maintain.

In WorkPlaceExpressPageFragment, the refresh path sends presenter.selectSelfPickUpReason only when presenter and listener are non-null and listener.getTitle() is not empty per StringUtils2.isEmpty. The same helper guards many other places: the URL fallbacks in the two web activities, CacheUtils.getPathSize, the ImageUtils splitters, placeholder names in the adapters, and the early return in ProductDetailLoader. The task is only a rename of the referenced class. Every import and every call moves to StringUtils.isEmpty, and the logic around each call stays exactly as it is.

The risk is behaviour drift. StringUtils.isEmpty has to treat null and "" the same way StringUtils2.isEmpty did, and it has to accept the CharSequence casts some callers pass. I still need to check that StringUtils has such an overload and no whitespace-trimming semantics. Any leftover StringUtils2 references elsewhere must also move, or the build breaks. A test should pin that null and "" titles send no request, while a non-empty title does.